The held-button test in ControlActivityTest opens the control panel by hand: it launches the start-up screen, taps the device, and grabs the next controller. LinkTest already knows how to open the panel. This walk should live in one shared place, so tests that need the panel's ActivityController stay short and stay in step with openPanel.

Right now LinkTest.openPanel launches StartUpActivity, taps the device, and returns only the ControlActivity from next. The held-button test needs the ActivityController itself, probably to drive lifecycle or touch timing, so it repeats the launch, tapDevice and nextController calls inline. If the route to the panel ever changes, that copy will drift from openPanel.

I'll move the walk into a static helper in LinkTest, openPanelController, that returns nextController(start, ControlActivity.class). openPanel then becomes a thin wrapper that returns openPanelController().get(). This keeps one path to the panel and does not make every caller take a controller. The test then calls the helper and keeps its idle(200) and button lookups unchanged. The Drawable import in the test is unused, so it goes too. The existing test should still pass unchanged in behaviour. That shows the shared helper gives the same panel as before.